Each field class's validator import sets elementNum by boxing the child index into an Integer just to call toString on it. The goal is to stringify the int directly, with no wrapper object. The resulting numbers must stay exactly the same. The same cleanup is wanted in every field type that imports validators so the code reads consistently. It also quiets the unnecessary-boxing warnings that static analysis and IDEs raise.

Right now, when PoleLiczba reads its validator children (WalidatorFormula, WalidatorLiczba, WalidatorWymagany), each branch calls super.addChild first. It then gets the position with super.getChildrenNames().indexOf(newWalidator.elementId), wraps that int with Integer.valueOf, and calls toString on the result. The wrapper does nothing useful. Integer.toString(int) returns the same decimal string for every value, including -1 if the id were somehow missing. So I can swap one for the other and behaviour stays the same, with one less method call per validator. I prefer it over String.valueOf or concatenating with an empty string because it states the intent plainly and matches the Integer-based wording already in use.

The comments say the order matters: addChild must run before the index lookup, and the lookup must run before importXML. I am keeping that sequence exactly as it is. The same pattern shows up in PoleSlownik, PoleWybor, PoleData and PoleTekst, and probably in other field classes too. I will change them all together so none is left on the old form. No new behaviour needs testing. A test that imports a field containing several validators and checks that each elementNum equals its index in getChildrenNames would confirm the output is unchanged.